The icon, text and title styles of the gallery permission dialog are typed with an unclear wrapper type, not the standard Compose composable-lambda type. The rest of the dialog now uses real Compose types. These styles should match, so they plug straight into composables.

Right now `PermissionDialogDefaults` builds `iconStyle`, `textStyle` and `titleStyle` as `d_2` objects. Each takes a fixed int key, one of the shared `PermissionDialogContent` instances, and `false`. Alongside this, `PermissionDialogContent` is moving to the real `Composer` API (`getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`). That leaves these holders as the odd one out. I am switching them to `ComposableLambdaImpl`, so anything that expects a composable lambda takes them without an adapter. Keeping `d_2` and bridging it would keep the unclear type alive for no benefit.

The catch is argument order. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So `false` moves ahead of the content. I keep the keys -436958834, -1048227892 and -742593363 unchanged, which keeps group identity stable, and I keep tracked as `false`. Code that reads these fields as `d_2` probably needs a look. A test should check that each style keeps its key and invokes the matching `ICON`, `TEXT` or `TITLE` content.